The DAO methods the repository calls are named inconsistently. One lookup of a user by id exists under two names, and one write of a user row is called "insert" even though it replaces. Some like and feed methods are named so that their callers cannot tell what they act on: a like check that takes a comment id reads as a generic check, and a feed replace is keyed by a source number. This makes the data layer hard to read and easy to misuse. The DAOs should follow one clear naming scheme, with every repository call site updated to match and no change in behaviour.

The repository reaches into several DAOs, and their names follow no common pattern. On the user DAO, `find` and `getUserByIdSync` both fetch a single user by id. Updates go through `updateUser`, and the write done after account sync is `insert`. Posts use `getPostById`, `savePosts` and `replaceFeed`. Likes use `isLiked`, `insertLike` and `deleteLike`. Follows use `follow` and `unfollow`, and notifications use `insertNotification`. Reading a call site often tells me nothing about the key or about the write semantics.

Most of the confusion comes from names that hide what the method really does. `replaceFeed(0, …)` passes a source value as its first argument, and elsewhere posts are saved with `source = 2`. So the operation replaces the rows for one source, and `replaceBySource` says that. `isLiked(postId, commentId)` and `deleteLike(postId, commentId)` work on comment likes, which the rows written as `LikeEntity(postId, 2, commentId)` show. Calling them `isCommentLiked` and `deleteCommentLike` keeps them from being mistaken for post-like checks. `savePosts` probably writes with replace-on-conflict, since the same posts get re-fetched, so `upsertAll` describes it. The same goes for the user write after sync, which becomes `upsert`, though I still need to check the DAO's conflict strategy. The notification cleanup `deleteBatch` is really a dedupe of like notifications, so it becomes `dedupeLikeNotifications`. That name has to match what its query actually does.

For the plain CRUD methods I use entity-neutral verbs, because the DAO already scopes them: `insert`, `update`, `delete`, `getById`, `findById`. `follow` and `unfollow` become `insert` and `delete`. I could instead leave the old names in place as deprecated aliases, but that keeps the duplication I am trying to remove. Every call site sits in code I control, so a direct rename is cleaner. The two user lookups become one `getById`. Before merging them I need to confirm both are suspend or both are synchronous, with the same nullable return. The call sites use `?.let` and `?: return` inside suspend contexts, so a nullable suspend function should serve both.

Some names stay as they are. `updatePost`, `isFollowing`, `incrementFollowingCount`, `incrementFollowerCount`, `topicDao().updateLastReply` and `UserStore.saveUser` keep their current names. The logic around every call stays the same. The follow toggle still runs inside `withTransaction` with both counters moving by +1 or -1. The comment-like fallback still returns null for the count. The share path still returns `result?.shareUrl` when there is no local row.

Beyond this file, the DAO interfaces need the renamed methods, and their `@Query`, `@Insert` and `@Update` annotations must carry over exactly. An upsert-named method must really use a replace or upsert strategy, not the default abort. Any other repository, worker or test that calls the old names has to move over too, or the build will fail. That is good, because the compiler then finds every caller for me. Comments in this file that name the old methods should be checked so they do not go stale.

Tests should pin down behaviour and not names. Replacing by source 0 should leave source-2 posts alone. Upserting a post or user that already exists should update the row and not throw. The local comment-like toggle should flip on and then off. The dedupe should leave one notification per duplicate like. The merged `getById` should return null for an unknown id.